In the message details list adapter, the request-building methods name their serialized parameter string `getCategoryJson`. That name looks copied from a category-fetching screen and has nothing to do with what these methods send: task package completion, type updates and user-scoped requests. In the completion callback, the parsed response is called `login` even though it is a generic `ResponseBeanInfo`. The misleading names make the adapter harder to read and review. Please rename these locals so they describe what they hold. Request payloads, logging, responses and all other behavior must stay exactly the same.

Each network helper in this adapter follows the same pattern. It fills `url_params`, serializes the map with a new `Gson` instance into a string named `getCategoryJson`, then wraps that string in `myJsonObject` inside a try/catch for `JSONException`. The first of these methods also logs the string as "json==" plus its value. In the `OnSuccess` callback, the response string goes through `fromJson` into `ResponseBeanInfo`, lands in a variable named `login`, and its `getCode()` is compared with "0" before the completion toast and the "ref_Task" broadcast.

The names are the only problem. `getCategoryJson` suggests a category request, and `login` suggests a login result. Neither matches what these methods do. I'll rename the string to `json` and the response to `info`, since those describe the contents without tying them to some other feature. I considered pulling the repeated serialize-and-wrap block into one shared helper, because the same seven lines appear in every method. That would change the structure of several methods at once, though, and the request here is only for clearer names. I'll leave that refactor for separate work.

Each rename is local to its own method or anonymous callback, so nothing can collide. The field `myJsonObject` and the map `url_params` keep their names. The log tag and log text stay the same. The "json==" prefix is literal text and is unaffected. I need to update every use in each method together: the declaration, the `LogUtil.i` call where there is one, and the `JSONObject` constructor. Otherwise the file won't compile. Nothing outside these methods depends on these locals, so no other file needs to change.

There is no new behavior to test. The check is that the project compiles and that the adapter still sends the same JSON bodies and reacts to code "0" the same way. If request-building tests exist, they should pass unchanged. A quick manual run of task completion should still show the completion toast and send the refresh broadcast.